The timetable type fragment, like several other fragments, declares its view model fields and local stream variables with concrete implementation types. The fields are typed as ViewModelLazy, and the observeOn results are typed as the internal RxJava operator class ObservableObserveOn. This ties the fragments to how the lazies and operators happen to be built. Declarations should use the general interface types, Lazy and Observable, so the fragments depend only on those contracts.

In this fragment, timetableViewModel and mainViewModel are declared as ViewModelLazy, even though the only thing done with them is getValue() followed by a cast. The streams from typesModel.types.observeOn(...) and lineTypeModel.lineTypeClicks.observeOn(...) are held in variables of type ObservableObserveOn. That class lives in RxJava's internal operators package. Nothing downstream needs its specific API. The values are passed to new ObservableMap<>(...) or subscribed to, and either works with a plain Observable. So the narrow types only couple the fragment to implementation details. They can break if the lazy is built a different way or if observeOn returns another subclass.

The fix is to widen the declarations: the fields become Lazy and the locals become Observable. Behaviour stays the same, because getValue() and the observeOn calls are untouched. Another option is to make the view models expose already-scheduled streams. That would move threading decisions away from the fragment, which is more than this cleanup should do. I'm keeping the fix to types only.

The same pattern shows up in the timetable table, start screen, booking backside, ticket transfer, about and payment fragments. Some of those hold ObservableDistinctUntilChanged locals, which also become Observable, and I'll update them together. TimetableRoutesFragment keeps its viewModel as ViewModelLazy and changes only mainViewModel. The constructors that assign these fields should still compile, since a ViewModelLazy is probably a Lazy, though I need to confirm that. Any imports left unused afterwards need a look too. A test should check that the fragments still subscribe, still map type lists into adapter items, and still route line-type clicks on the main thread scheduler.